The fragment adapters in app.fragment, starting with SliderValueAdapter for TicketFields.CurrentBalance, declare their reader, writer and scalar-adapter parameters with opaque types such as Bb.f_2, Bb.g_2 and xb.o_2. They also call cryptic methods like U1 and E1. Nobody reading them can tell that these are JSON streams and the custom scalar registry. We want these adapters to use the Apollo JSON reader, JSON writer and CustomScalarAdapters types by their real names. They should read and write exactly the same JSON as today, so the adapters are readable and fit with the rest of the Apollo-based code.

Today SliderValueAdapter writes a CurrentBalance by calling U1("value") on the writer and then passing the value, boxed as a Double, to the d_2.c adapter. It reads by looping while E1(RESPONSE_NAMES) returns 0. A repeated "value" key overwrites the earlier one, and any other result ends the loop. The unclear types f_2, g_2 and o_2 are the reader, the writer and the custom scalar adapters. Judging by the parameter names, U1 is naming a field and E1 is selecting a name against RESPONSE_NAMES. I want the signatures of write, b and a to use JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. I also want the calls to read as writer.name("value") and reader.selectName(RESPONSE_NAMES).

This only works if those Apollo types really are what the old ones stood for. Otherwise d_2.c.a and d_2.c.b, and the b_2 interface the class implements, would no longer accept the arguments. I still need to check that b_2 and the d_2 adapters line up with the new parameter types. The other option is to keep the opaque types and only add comments. That would leave callers guessing, and sibling adapters such as TextIdAdapter, CurrencyValueAdapter, QuestionAdapter and GameResultAdapter are moving to the same names. So I'll rename in step with them and keep the logic untouched, including the loop structure and the t_2.d null check before unboxing.

Any caller that still passes the old types has to be updated too. A round-trip test should pin this down. Writing a CurrentBalance should produce a single "value" number. Reading it back should give the same double. A duplicated key should keep the last value, and a missing value should still fail the t_2.d check.